In PrayCenterFragment, the two placeholder to-dos that get added to the list are held in fields called todo1 and todo2. Those names say nothing about which one is the "detail" default and which one is the "pray for my family" default. Anyone reading the code that adds these placeholders, or the code that removes one when the user edits a default to-do, has to trace back to see which is which. The fields should have names that say what each one holds. Behaviour must not change at all.

The fragment keeps two ToDo fields, todo1 and todo2. When the "todo_default_detail" preference does not equal DEFAULT_DETAIL, todo1 is built with id DEFAULT_DETAIL, unchecked, type 4, and the defaultTodoDetail string as its name. It is then appended to arrayTodos if that list is not null. todo2 is built the same way for DEFAULT_PRAY_FOR_MY_FAMILY with the defaultTodoFamily string, gated on "todo_default_family". Later, when a to-do is saved, the code compares the saved to-do's name against those same two strings. If one matches, it removes the matching placeholder from arrayTodos before adding the real to-do. The numbered names make both places harder to read than they need to be. In the removal branch it is easy to pair the wrong field with the wrong string.

The fix is a plain rename: todo1 becomes defaultDetailTodo and todo2 becomes defaultFamilyTodo, applied to the declarations, the construction block and the removal block. I considered wider cleanups the code invites. One is pulling the duplicated build logic into a helper. Another is making the removal branches symmetric, since the detail branch puts the null check in the condition while the family branch nests it. I am leaving both alone so this stays a behaviour-neutral rename that is easy to review. In particular, moving the detail null check out of the if condition would change which branch runs when the name matches but the field is null, so it is not a safe "tidy".

The edge cases to respect come from field state. Either field can still be null when the matching preference already equals its constant, because no placeholder was created. Each field also keeps its last value across calls, since nothing resets it. The rename keeps every null check and every `arrayTodos.remove` call exactly where it is, so these cases behave as before. The fields are private, so no other class can refer to them. I should still search this file for any other todo1 or todo2 use beyond the two blocks I know about, because a missed reference would simply fail to compile.

No test should see a difference. The useful checks are on the behaviour around the rename. When neither preference is set, both placeholders appear. Saving a to-do whose name equals defaultTodoDetail or defaultTodoFamily replaces the matching placeholder, so it does not duplicate it. A successful build is the main proof that nothing was missed.